The class that owns the 17 slot-bound objects is called ActorManager and exposes an `actors` array. Their state is spread over SpriteObject fields named animSpeed, extra, spawnId, canJump, canFire, canDuck and canClimb. Those 17 objects are doors, though. canJump means the door is open, animSpeed on a character holds the key bits that door checks are made against, and so on. Tests and scenes already talk about doors and key bits while reading `actors[4].canJump`. The names should say what the code does, so that door logic, save data and scene scripts can be read without a mental lookup table.

The main loop hands work to ActorManager in several places. The constructor sets ActorManager.game. Map setup calls initActors and updateSpriteFrames, and the per-frame path calls moveAllActors. The drawing loops walk ActorManager.actors[0..16], and one of them draws tile 15 only for entries whose canJump is true. The status handling passes currentActor.animSpeed into applyTriggers in three places. Nothing in that flow concerns animation speed or jumping. PlayTest's door test shows that a door with key bit 4 stays in mode 1 with canJump false, then flips to mode 2 with canJump true once the player carries object 8. So canJump means "open" and animSpeed is the mask of doors a character may pass. The defaultState comment lists the per-door fields as extra, mode, pos, canFire, canDuck, canJump and spawnId, and those names describe something else entirely.

I'm renaming rather than adding comments, because comments would leave every call site still lying. The class becomes DoorManager and the array becomes doors. initActors becomes initDoors and writeActors becomes writeDoors. On SpriteObject, animSpeed becomes doorMask, extra becomes doorBit and spawnId becomes doorKind. canJump, canFire, canDuck and canClimb become open, reversed, fixed and turned, respectively. I'm keeping moveAllActors, drawTile, applyTriggers, updateSpriteFrames and resetPlayerAnim as they are, so the change stays a naming pass. The mapping for reversed, fixed and turned I take from where those fields sit in defaultState and how initActors resets them. They are less certain than open and doorMask, so I'll confirm them against their uses in the manager's movement code before settling.

This is purely mechanical, so behaviour must not move. SaveState writes these fields through writeInt and writeBoolean in a fixed order. Renaming the fields must keep that order: doorBit, then open, reversed and fixed in the slots where canJump, canFire and canDuck were, then turned. That way existing save files still load. The reader side needs the same check. ScriptoriumScene, PlayTest and any other files that touch ActorManager or these fields need updating too, including an import in the scene package. I'll search the whole project for each old identifier rather than trust a partial list.

For tests, the existing PlayTest cases are the right pin once they use the new names. One asserts that door 2 opens only with key bit 4 and moves from mode 1 to mode 2. Another asserts that doorMask bit 0x10 is set on sprites 0 and 1 and that door 4 ends up open. A save-then-load round trip would also confirm the stream layout is unchanged.